The cart's campaign row holder still refers to the old RTL settings holder (AppConfig3) and to the old basket adapter's campaign-select listener type (BasketAdapter). Other cart code now reads RTL from AppPreferences and uses BasketPageAdapter. This holder needs to follow that move so the cart builds against one settings source and adapter. The campaign header should keep its right-to-left behaviour.

Today the campaign holder's bind method takes a `BasketAdapter.CampaignSelectListener?` and checks `AppConfig3.isRtl()` before setting the title's text direction to RTL. The Java neighbours are switching to `AppPreferences.INSTANCE.isRtl()`, which points to AppPreferences being a Kotlin object. The fragment also builds its cart adapter as `BasketPageAdapter`. So this holder has to import `AppPreferences` and read `AppPreferences.isRtl` as a property from Kotlin. The listener parameter type has to change to `BasketPageAdapter.CampaignSelectListener`. I should check that `BasketPageAdapter` really declares that nested interface. I should also check that every caller of this bind method now passes a listener of the new type.

I am deliberately keeping the behaviour the same. A new CampaignAdapter is still created on every bind, and a null list still passes straight through. The RTL direction is still only ever set and never reset. That means a recycled holder keeps RTL once set, but changing that is outside this task. A test should bind a header-visible item with RTL on and confirm the title direction becomes RTL. It should then confirm the title is visible.